The address-list cache key "address_list" is written as a raw string literal in three places: the getter, the setter and the clear method. The shopping-cart cache key has the same problem. A typo or rename in one spot would quietly break reads against writes. Each cache key should be defined once, in one shared place, so every access stays in sync.

UserAddressListResponse reads, writes and clears the address list through GarteViaApp's getAxCache(), and each of the three calls repeats the literal "address_list". The doc comment already warns that set and clear must write the same key. Nothing enforces that except everyone spelling the string the same way. ShoppingCartItem does the same with "shop_cart_list". Those two strings are independent, and a mistyped one would fail silently: reads would return null or stale data.

I'll move both keys into AppConstant in com.gartevia.config, as ADDRESS_LIST_CACHE and SHOP_CART_LIST_CACHE, and import it in both files. A private constant per class would also work. A shared constants class has two advantages: it lists every cache key in one place, and it stops two features from picking the same key by accident. The constants must keep the exact current string values. Otherwise data already cached on devices would be orphaned. Other callers may use these literals directly, so that still needs checking. A test should write through the setter and read it back through the getter. It should also check that clearing leaves an empty UserAddressListResult, not null, and that clearing the cart makes getShoppingCartItems return an empty list.